Our data-binding list delegates are built on the in-house `delegate.AbstractDelegate` base. We want them to plug straight into MultiType adapters as item binders, so binding-based rows register and bind like any other MultiType item without custom glue.

Right now BindingDelegate extends AbstractDelegate and overrides createViewHolder and bindItem. createViewHolder hands off to inflateHolder, and bindItem sets the item on the binding under getBindingVariableId(). To use these delegates as MultiType item types, BindingDelegate should extend com.drakeet.multitype.ItemViewBinder instead. Its hooks are named onCreateViewHolder and onBindViewHolder, so the two overrides get renamed. Their bodies do not change: inflation still goes through inflateHolder, and the variable is still set only if the layout declares it.

Every subclass that overrides or calls super on bindItem or createViewHolder has to move to the new names. That includes SimpleBindingDelegate, SkuItemBinder, GemPropItemDelegate (where the method is currently createHolder), MessageItemBinder and the IceBreak delegates, plus comments that mention bindItem. A test should check that onBindViewHolder still sets the binding variable, and that subclasses that keep the parent in inflateHolder still get it before binding.